The binding classes map view ids to slots using hard-coded numeric literals. If resources are regenerated or the ids move, these literals silently stop matching the layout's views, so bindings resolve to the wrong view or to nothing. The maps should follow the current resource ids and stay readable.

Today the static block of ListPageBindingImpl fills viewsWithIds with raw integers such as 2131297919, pairing them with slots 1 to 3 below the count of 4 given to mapBindings. Those numbers only mean something for one particular resource build. Nothing ties them to the layout, so any change in id assignment breaks the mapping without a compile error. I plan to refer to the generated id constants from com.cylenex.employeemanager.R, which needs one new import. The toolbar, list and container ids become R.id.tool_bar_067f, R.id.recycler_view_05e2 and R.id.container_039b.

The slot numbers and the mapBindings count stay as they are. I only swap the keys, and the constants must be the same views the literals pointed to. The same literals appear in sibling bindings, where they get the same swap, including include layout ids through R.layout. A test should inflate each layout and check that every slot holds a non-null view of the expected type.